In the group search screen, results can come back wrong or out of order. If the user edits the search text while an earlier request is still in flight, that stale response can overwrite or get appended to the results for the new query. A duplicated or late scroll-load can also push the page counter off. When a request fails, the list is left as it was: the refresh spinner keeps running and the user gets no message. Only responses for the current query and page should change the list, and a failure should end loading and tell the user.

Right now `getGroupLists` starts an uncached request, and `loadFinish` applies whatever arrives. It sets `mGroupList`, increments the `pageNo` field, and calls `setGroupListContent`, without checking whether the response still matches what the user is searching for. When the text changes, a new request goes out but the old one still lands, so its rows can replace or be appended to the new query's results. Because the field is blindly incremented, two responses for the same page both bump `pageNo`, and the next scroll skips a page. `loadError` is empty, so a failure leaves the pull-to-refresh view stuck with no feedback.

My fix is to make `key` and `pageNo2` final so the callbacks can read them. In `loadFinish` I drop the response if `key` no longer equals the trimmed text of `mClearEditText`. For a non-clearing load I also drop it when `pageNo2` differs from the current `pageNo`, since that means it is a duplicate or a load that has been superseded. I set `pageNo = pageNo2 + 1` instead of incrementing, so the counter follows the page actually received. I could track a request id or cancel old requests, but comparing against the live query text and page number needs no new state. Clearing loads are not checked against `pageNo`, because a new search probably resets it.

In `loadError` I apply the same check on the query text. If it still matches, I clear the adapter when `isClear` is true, turn off auto-load-more, complete the refresh, and toast "加载失败". Tests should cover three cases: typing a new query before the first response arrives, two scroll loads for the same page, and a failed first-page search.